Widgets on the home screen should be real cells: a 2 x 2 widget shows over its cells, can be held and dragged like an icon, and can be resized from its edit-mode menu. The existing folder drag-out test must keep working once page 0 holds such a widget.

The folder test holds the settings app inside a folder and drags it out of the folder's box. It then drops it on page 0 at cell (1, 2) and checks four things: the folder view is gone, the stored item is on the desktop at x 1, y 2, the folder is deleted, and the clock takes the folder's cell. Once the stored page 0 carries a battery widget at (0, 2) spanning 2 x 2, cell (1, 2) lies under that widget. That drop is no longer onto a free cell, and the test would measure widget collision handling instead of folder behaviour.

I could keep the widget out of the fixture for this test. But the desktop tests rely on it, and the folder test is not about widgets. So I move the drop to (3, 3), the same cell the icon drag test now uses, and expect x 3, y 3. That cell sits outside the widget's block. I still need to check that (3, 3) is not the folder's own cell. The remaining assertions should still pin that the folder view is gone, that the item's location is the desktop, that the folder is deleted, and that the clock replaces it.